The collect-list screens treat a bare int showType of 1, 2 or 3 as goods, purchase or company. These numbers are repeated across the two collect list fragments, the collect activity's pager and the collect adapter, and nothing ties them together. It is easy to pass the wrong number or let one place drift from the others. I want the code to name these three kinds in one shared place, with no change to behaviour.

In MyCollectListFragment, showType starts at 1 and is read from the arguments with a fallback of 1. Two switches use it. One maps 1, 2 and 3 to the source, purchase and company empty states. The other maps them to the "wgoods", "wpurchase" and "company" request types. In both, default shares the case 1 branch, so an unknown value acts as goods. The same literals appear in MyCollectFragment, in the adapter's holder selection and table choice (17, 18, 4), and in MyCollectActivity where it picks the type from the tab position. The cause is just duplication: the meaning of 1, 2 and 3 lives only in comments.

I'll give each kind a named int on MyCollectInfo, since every user of the number except the activity already works with that bean: TYPE_GOODS, TYPE_PURCHASE and TYPE_HOMEPAGE. An enum would fight the Bundle int argument and the int constructor parameters. Because the names serve as switch case labels, they must be compile-time constants, so static final primitives. They must also equal 1, 2 and 3 exactly, because the ints travel through arguments and probably also pair with the server-side table values. This fragment's default-falls-into-goods behaviour stays unchanged, and so does the fallback when KEY_SHOW_TYPE is absent.

The other three files need the same substitution, and the activity needs the MyCollectInfo import. The existing comments that describe 1, 2 and 3 remain accurate. A test should pin down that each constant produces the expected request type string and empty state. It should also check that a missing key and an out-of-range value both still resolve to goods.